The isolated test checks make each check force-load its own "touched first" class before doing any work. Each one repeats that boilerplate, and a check that forgets it silently tests the wrong order. The wanted outcome is that the isolation helper guarantees the first-touched class is initialized before the check runs, and the checks contain only their assertions.

Today Isolated.run builds a fresh URLClassLoader, instantiates the check as a Consumer<String> and hands it a class name. In ExecutorTablesTest, Check.accept calls Class.forName on that name with its own class loader, then asserts MlcoreTables and MlannotationsTables are complete. MetamodelRegistrationTest does the same and wraps the ClassNotFoundException in an AssertionError. The string argument is only ever used for this one forced initialization, so the ordering guarantee depends on every check remembering to do it.

I'll move the initialization into Isolated.run. It calls Class.forName(touchedFirst, true, loader) on the isolated loader before it instantiates the check, and the check becomes a plain Runnable. Because the same loader initializes the class, the isolation is unchanged. Here, accept becomes run, the forName line and the Consumer import go away, and the existing try around the assertions stays. A missing class then fails Isolated.run with ClassNotFoundException, which the test still reports because Isolated.run is declared to throw Exception. The class Javadoc should say that the named class is initialized first.